Every paged list screen passes the literal 10 to getIHttpRequestControl when it hands a response to the shared success or error handler. This includes the box-assignment list, the order lists, search, withdrawal history and the inside-the-box order list. If the page size used in requests ever changes, these screens will misjudge whether more pages exist. They should all take the page size from one shared definition.

Right now SnatchOrderListByBoxFragment calls getIHttpRequestControl(10) in both branches of its response callback. On success it parses a WaitAssignBoxListBean and passes its list with the custom empty message "暂时还没有指派餐箱呢!". On failure it passes the logic code and error. CommonOrderListFragment, OrderListFragment, SearchOrderActivity, WithdrawMoneyHistoryRecordListActivity and SorterInsideTheBoxOrderListActivity hard-code the same 10 in the same two places. The control object probably uses this number to compare the returned list size against a full page and decide whether load-more is allowed. So the value has to match whatever page size the request actually asks for. Copying a literal into every screen invites them to drift apart.

I'll use the existing network constants class, ConstantValues, and give it PAGESIZE. Each screen imports it and passes ConstantValues.PAGESIZE to both the success call and the error call. The success and error paths then always share one control configuration. I'm not adding a per-screen constant or a default inside the base class, because that would leave the request-side size separate from this one. I still need to check that the request parameters in these screens, and any other screens not listed here, use the same constant rather than their own 10. A test should pin down that a response with exactly PAGESIZE items still enables load-more, that a shorter page marks the end, and that empty lists still show each screen's custom message.